AiTypeCheckListener still depends on ConfirmClickListener and IotCloudManager.setIotParams. Other callers that send device configuration are being moved to consolidated helpers. This listener should follow the same conventions so it builds against the updated APIs and behaves the same as its neighbours.

Today the listener does two things. When the selected AI type has not enabled detection, it shows a notice through DialogUtils with a ConfirmClickListener built with selector 8. When iotType is 3, it sends the "390" body from OooOo00.OooOO0o to IotCloudManager.setIotParams with a ResponseHandler2 using selector 18. Related classes are moving to shared names. For example, SetPasswordActivity now calls setDeviceConfigOfCurrent with the same argument order: serial number, callback, body. I switch this listener's config send to setDeviceConfigOfCurrent as well, so every device-config write goes through one entry point.

For the dialog I use EmptyConsumer(8) in place of ConfirmClickListener(8) and keep the selector unchanged. I still need to check that EmptyConsumer(8) dismisses the dialog and handles the loading indicator the same way the old listener did. The comment says the indicator is left on for the dialog callbacks to clear. The iotType != 3 early return stays as it is. A test should confirm that an iotType 3 toggle sends the "390" body once through setDeviceConfigOfCurrent, and that dismissing the dialog clears loading.